The SDK's local store only keeps pending analytics events. It has no record of which videos a user has watched all the way through. We need that record kept on the device so the videos feature can look it up and sync it later.

Today BlazeDatabase exposes only analyticsTrackDao and analyticsDoNotTrackDao, and its doc comment describes it as holding just the analytics events. The videos feature needs a place to record each video watched to its end, and the natural home is this same Room store. So I'm adding an abstract videosViewedDao to the class and updating the comment to match. It is internal because the DAO itself is internal to the SDK. The implementing class overrides it lazily, the way it does the other two DAOs.

The table has to exist for stores created before it. Besides the create path, the implementation also runs CREATE TABLE IF NOT EXISTS in onOpen. That avoids bumping VERSION and writing a migration. dropAllTables and clearAllTables must include the new table too. A test should open an existing store that lacks the table, then insert a row and check that count(videoId) returns it. It should also check that clearAllTables empties the table.